The MQ helper methods on the shared base class still have an unclear "2" suffix: getSession2, send2, sendReceive2 and getQueue2. Every subclass, including ConnectorMQ and the request and response listeners, has to call these oddly named versions. The suffix suggests an older variant exists alongside them, which misleads readers and clutters call sites. The goal is plain names for these operations across the base class and all of its callers, with behaviour left exactly as it is.

ConnectorMQ opens its session through super.getSession2(configName). It sends through super.send2 in two places, and it does request/reply through super.sendReceive2, with a timeout taken from the qTimeout property or from the caller's timeout argument. The base class declares all of these as protected. Inside it, send2 and sendReceive2 resolve queues through getQueue2. The "2" carries no meaning for callers, so I want to drop it and keep every signature the same: getSession(String), send(String, Message, Session, String), sendReceive(String, Message, Session, String, String, long) and getQueue(Session, String, String).

A pure rename touches every reference together, so the work is mostly a search. In ConnectorMQ there is the session fetch, the two send calls and the two sendReceive calls. In the base class there are the declarations, the getQueue2 calls inside send2 and sendReceive2, and the comment above sessionConnections that names getSession2. RequestListener uses getQueue2 and send2, and ResponseListener uses getQueue2. I should still check whether any class already defines a method with one of the new names and a matching parameter list, because such a method would now override or clash, and keeping the same signature makes that risk real. I also need to look for callers outside these classes and for anything that looks these methods up by name at runtime. No new tests are needed beyond a clean compile and the existing messaging tests, which should pass unchanged because behaviour must not change.